In the activity feed parser, the code that formats `to_account_quantity` stores the looked-up unit in a variable called `convert`. That name suggests a conversion when the variable is a unit, which makes the block harder to read. I'd like the name to say what the value is, with no change in behaviour.

When both `to_account_quantity` and `to_account_quantity_unit_id` are present, the code asks `conversionGraph.getUnit` for the unit matching that id. It keeps the result in a local named `convert` and then uses its `displayName` next to the value formatted with `Config.FORMAT_VALUES`. The name `convert` makes the lookup look like a conversion step, but nothing is converted. The object is only read for its display name. Calling it `unit` matches what `getUnit` returns and makes the line self-explanatory.

This is only a rename inside one local scope. The lookup call, the formatting through `R.string.concat_two_strings`, and the `unavailable` fallback when either key is missing all stay as they are. The rename touches no other code. Nearby blocks in the parser may use a similar name, but I'm limiting this to this block. Because output is unchanged, no new test is needed. An existing check that the formatted quantity carries the unit's display name would still cover it.